When a saved multiple-choice answer is reopened and a row is bound again, for example after scrolling back into view, unchecking that choice no longer removes it from the answer, so the submitted answer is wrong. Unchecking should always remove the choice, however often its row was bound.

When a saved answer is restored in onBindViewHolder, every bind of a row whose choice is in multipleChoiceAnswerIds calls checkedChoices.add(choice.id). Nothing stops the same id from being added on each bind. checkedChoices is probably a list, and unchecking probably removes only one copy, so after a rebind the id stays and is still submitted. A second problem is that a recycled row keeps the checkbox listener from the choice it showed before. Setting isChecked = true can then fire that stale listener before setCheckChangedListener attaches the correct one further down.

I will clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and add the id only if checkedChoices does not already contain it. Turning checkedChoices into a set would also stop the duplicates. I avoid that because other code probably relies on its current type or order, and a guarded add is enough. The test should rebind a restored row, uncheck a saved pick, submit, and check that the remaining ids in the sent answer are correct.